The Robolectric test classes each carry their own copies of the same small helpers: finding a fragment's view, finding a view by its text, scrolling a list to a row, and typing into a field. They also repeat the backend setup for a shop, its goods, a courier and a customer's order through long chains of raw post calls. The copies drift apart and make each test file noisy. I want the orders tests to use one shared set of helpers and setup steps common to all test classes, while checking exactly what they check today.

Today the orders test builds its whole world by hand. On first use it signs in 13800003000, posts a Business add for 面馆 with a phone number and coordinates, approves the shop, adds a 面 category, reads the term id back through a private first helper, adds 牛肉面 at 12, and registers and approves a courier named 李四. For each order it signs in the customer, adds an address for 张三, reads the address id back, and posts an order for two items. It also keeps private copies of frg (fragment view by class), find (a view by its text), card (scroll a RecyclerView and wait for the holder), and it casts to EditText to type the review text. The merchant and "me" tests hold near copies of the same helpers and setup.

The base test class is becoming the single home for these: fragmentView, find, card and type for UI work, and register, shop, goods, courier and order for backend setup. So I can remove every private duplicate here and the imports that only they used (Fragment, FragmentActivity, EditText). I am not making a separate utility class because all the tests already extend the base class. That class already holds signIn, post and the backend handle, so the helpers fit there.

The setup block turns into shop("13800003000", "面馆", "1"), goods(shop, "面", "牛肉面", "12") and courier("13800003000"), and each order becomes order(shop, goods, 2, mobile). Order matters here. The shared order helper probably registers the customer and places the order without touching the app's stored session, so I call signIn(mobile) after it. The app then stands as that customer, which the list and detail screens need. The status steps (markPaid, dispatching and the rest) stay as they are, and the method still returns the order number.

Some assertions depend on data the old setup chose. The detail page expects 李四 as the courier and ¥24.00 as the total. The total follows from two items at 12, so it holds as long as the goods helper stores that price. The courier name has to come from the shared courier helper, and I still need to confirm that it writes 李四. The old address used 张三 and 河口镇. The merchant test expects 王先生 and 县城大道1号2栋 from the shared order, so the address data probably changes. I need to check that nothing in this class asserts the old contact or address. The shop helper may also set the coordinates differently, which matters only if a screen here depends on distance.

There is already a private type(String no) in this class. The inherited type taking a view, an id and a string is a different overload, so the call for the review text still resolves without a clash. The fragmentView renames are mechanical, and the only other edit is splitting one long assertion across two lines. The page helper stays private because only this class reads a ViewPager's pages.

The tests themselves are the check. The orders list counts (two in "all", one in "done"), the detail state panels, the courier name and price, the review toast, the refund panel visibility, and the signed-out empty list should all still pass unchanged. If a shared helper seeds data differently from the old inline setup, one of these assertions fails and shows exactly which value needs to line up. I would run this class together with the merchant and "me" tests, since they now share the same setup code.